The order model no longer carries a separate JavaFX property for each field. An order now just holds the server's latest state and swaps in a new one on update. The base orders tab view still builds its columns and filters from those removed per-field properties, so it no longer fits the model.

The orders tabs should show the same columns straight from the server state. They should apply the side, market and only-my-orders choices together with each tab's own filter. They should keep those choices in the widget context with less bookkeeping than today.

Today the view builds ten columns, each from an Order property accessor such as Order::sideProperty, Order::securityProperty or Order::placedTimeProperty. Each column gets a minimum width, and Placed gets a custom cell with a dd/MM/yyyy HH:mm:ss formatter and a default descending sort. Now that Order holds only the server's latest OrderProxy state, those accessors are gone. Every column has to read through the proxy instead, so the cell updates when update(OrderProxy) swaps the state. A single small helper that takes a title and a function from OrderProxy to the shown value covers all ten columns. Security becomes the security code joined to the exchange's display name. Placed is formatted inline as date and time. I am dropping the per-column widths, the Placed cell factory and the default sort along with the typed columns.

Filtering is split awkwardly at present. The view exposes choicesFilter() as an ObjectBinding of a predicate, and setOrders takes whatever list the caller has already filtered. Its side and market checks go through order.getSide() and order.getExchangeMarket(), which belong to the old model. I would rather the view own the whole pipeline. setOrders will take the raw OrderLite list and the tab's own predicate as an observable value. It wraps the list in a FilteredList whose predicate binding depends on that tab predicate, the side and market values and the only-mine box. It then sorts by the table's comparator. Side and market are compared against String.valueOf of the proxy's side and exchangeMarket values. Whether those render as the names BUY, SELL or ASX-style constants still needs a look.

The context persistence has two paths today. initWidgetContext plants a "saved" marker. On first use restoreFromContext is false and the choices are written into the context rather than read from it. ALL is never written, and only-my-orders is a bare flag. I can collapse all three bindings into one generic routine. It reads prefix + name + value for each allowed value, writes the current one, and on change removes the old flag and sets the new one. That treats ALL and false as ordinary values. The marker and the restoreFromContext field disappear, and initWidgetContext becomes empty.

Edge cases follow from that. The market choice's allowed values come from its items, so configureMarketChoice has to run before bindMarketChoiceToContext, or no value can be restored. The constructor now sets only the side choice to ALL. I need to check that every subclass calls configureMarketChoice before setOrders, because the predicate calls equals on the market value. The side and market converters and the priority sort of markets are dropped, so the choices show raw names in declaration order. Double-click no longer checks for the primary button, only a click count of two on a non-empty row.

The context menu becomes a field of the view, created up front, instead of something ContextMenuBinding hands back through rowContextMenu. Every row therefore binds to it without a null check. ContextMenuBinding becomes abstract, with customiseContextMenu abstract, and it always gathers items on showing. The menu only attaches to non-empty rows, so that is where the selected order matters. Every subclass has to implement customiseContextMenu. Their presenters have to stop calling choicesFilter() and pass their tab predicate to setOrders instead. Both of those changes touch files beyond this one.

A test should pin down a few behaviours. Toggling side, market, only-mine or the tab predicate re-filters the table. Each choice round-trips through the widget context flags, including ALL and an unticked box. Empty rows get no context menu, and a double-click on an empty row does nothing.